Several plugins and validators carry misspelled local names, such as a filter called "materialInfoFiliter" in the outbound conversion plugin. They make the code harder to read and search. The names should be spelled correctly, and no behaviour should change.

In the conversion plugin, the local QFilter built on "masterid" for the bd_materialmftinfo query is named materialInfoFiliter. It is used twice: once where it is declared and once where it is passed through toArray() into QueryServiceHelper.queryDataSet. The same misspelling, copied around, also appears in the stock-unit conversion plugin and in the process report validator as billnoFiliter. The begin-op class has similar slips: successdLocks, getOrderSelecors and fileds. I plan to rename each one to its correct spelling and leave the query, the selected fields and the loop over manufacturing rows untouched.

These are all local variables or private methods. Renaming them only touches the places inside the same file, so nothing outside has to change. That still needs a quick search to confirm there are no reflective or string-based references to getOrderSelecors. Because behaviour stays the same, I don't need a new test. Existing conversion and validation tests should pass unchanged, and a compile check is the main guard.